The widget providers use different versions of the same helpers. Each one imports its own copy of `CacheStore`, and each refers to the widget theme config class and the click-intent helper by a different, unclear name. Some call the intent factory `q`, others call it `r`. This provider, `iwypq0`, still points at the old locations. I'd like it to use the shared cache store, the shared theme preset class and the consolidated intent helper, like the other widgets, so the cached config and click behaviour stay consistent across widgets.

Right now `iwypq0.onUpdate` loads its config through a `CacheStore` from `app.data.local.cache`. It reads the config into an `xmaqmrakcc3` and, if nothing is cached, builds a fresh one and calls `initDefaultWithType` with type 0. It builds its click intent with `wtcrfdec9.q` from `com.alipay.sdk.widget2`. The sibling providers are being moved to `app.common.base.util.CacheStore`, `androidx.activity.contextaware.WidgetThemePreset` and a relocated `com.alipay.sdk.m.q0.wtcrfdec9` whose factory is named `createIntent`. If this file stays behind it would depend on packages that are probably going away, and it could read its config as a different type than the rest.

The fix here is to repoint the imports, not to keep adapters. I'll swap the config type to `WidgetThemePreset` in all three places: the local declaration, the class token passed to `CacheStore.getObject`, and the default construction. I'll also call `wtcrfdec9.createIntent` with the same arguments. Everything else stays as it is: the `g()` calls, the swallowed exception on load, and the null-check fallback. The accessor name differs per file (`getObject` here, `get` and `load` elsewhere). I'm keeping `getObject` because this file already uses it. I still need to check that the shared `CacheStore` really exposes `getObject` with a class argument, and that `WidgetThemePreset` still has `initDefaultWithType(String, int)`.

Edge cases: a config cached under the old class name might fail to deserialize. That is already caught, and the code falls back to defaults. A test should check two things. First, with no cached value, the widget still builds with the type-0 default. Second, the click intent that `createIntent` produces matches what `q` produced for the same context, key, widget name and flag.